The look and effect items in this interface do not line up with the libraries they build on. The collection item's expandable overrides use single-letter names such as p, c, r and q. The Glide thumbnail calls use a on the request manager. The look item's typed view-holder factory has the same name and erasure as the adapter callback it serves. These items should implement FlexibleAdapter's expandable contract and call Glide's loading API under their real names. The code should build and read clearly, and collapse, lock and divider behaviour must stay exactly as it is.

Today the collection item holds its expanded state behind methods named p and c, returns its children from r, and reports its level from q. Its own logic reads through those names. shouldShowLock returns true only when nothing is purchased and p() is false. getChildCount returns 0 when p() is false or r() is empty, and otherwise returns r().size(). The bind code shows the backCollection view and hides the divider when p() is true, and does the reverse when it is false. None of these names say what they do. They are also meant to be overrides of FlexibleAdapter's IExpandable methods, so the adapter probably never reaches them under those names.

The cause is plain: the overrides and call sites do not use the library's names. The fix is to rename them to isExpanded, setExpanded, getSubItems and getExpansionLevel, keeping each body as it is, and to update every internal caller. The lock, the child count and the collection/divider visibility should then read through isExpanded and getSubItems with exactly the same conditions. The level stays 0. The three thumbnail loaders have the same problem: they call with.a(...) for both the asset Uri and the File. Glide's RequestManager exposes this as load, so those branches become with.load(...). The chained RequestOptions and target calls that follow are left as they are in this pass and still need a separate look.

The view-holder factory is a different problem. The override createViewHolder(View, FlexibleAdapter) returns createViewHolder(view, adapter). A second public method with the same name takes a FlexibleAdapter<IFlexible>. The two share an erasure, so they clash, and the override reads as if it calls itself. I could drop the typed helper and build the LookViewHolder inline in the override. I would rather keep a typed helper that returns LookViewHolder, since callers may want the concrete type, and give it its own name, createLookViewHolder. The override then delegates to it. The effect item elsewhere in the same interface has the same pattern and probably gets a matching createEffectViewHolder.

The other edits follow the same pattern. HistoryHeaderItem implements the same expandable contract and needs the same renames, plus its constructor flags and holder click and animator hooks. LooksImageAdapter reads collectionItem.getSubItems() when it maps a child position. It also has its own adapter calls (getItem, getItemCount, isSelectable, notifyDataSetChanged, updateDataSet) that belong to the same cleanup. Any remaining caller of the old names will fail to compile, and I will fix those callers as the compiler finds them.

The edge cases are about keeping behaviour the same. A collapsed collection must still report zero children even if its list is full. An expanded collection with a null or empty list must also report zero, because CollectionUtils.isEmpty guards that case. The lock depends on both purchase state and expansion, so an expanded collection never shows a lock. The backCollection view and the divider must never be visible together. Glide must keep choosing the Uri path for asset paths and the File path for everything else.

For tests, I would check getChildCount in three states: collapsed with children, expanded with null or empty children, and expanded with n children, which should return n. I would check shouldShowLock across the purchased and expanded combinations. I would check that binding an expanded item shows backCollection and hides the divider, and that binding a collapsed item does the opposite. I would also check that createViewHolder returns a LookViewHolder bound to the given adapter without recursing.